GrainFilter hard-codes its own copy of the passthrough vertex shader instead of using the base filter's shared one. HslFilter carries the same copy. The duplicate can drift from the shared shader and makes the grain filter harder to read. Grain output should stay exactly as it is.

The GrainFilter constructor passes a hand-written vertex shader to super. It declares the position and inputTextureCoordinate attributes and the varying textureCoordinate. It sets gl_Position to position and copies inputTextureCoordinate.xy into textureCoordinate. That is just a passthrough, and GPUImageFilter already offers NO_FILTER_VERTEX_SHADER for this. So I'll pass that constant and keep the fragment shader untouched. I'm reusing the constant rather than moving the literal into a local static, because a second private copy would still be a duplicate. HslFilter gets the same treatment, so both filters share one source.

The risk is a mismatch in names. The fragment shader reads varying highp vec2 textureCoordinate, and the base class binds the attributes by name. I still need to confirm that NO_FILTER_VERTEX_SHADER uses the same attribute and varying names and does not transform the coordinates. A test should check that the program still compiles and links. It should also check that grain output at a fixed intensity on a fixed input matches what the filter produced before.